Opening an account for one specific broker is awkward today. The account-opening entry points, including the special securities-account path, only take a wrapper holding a broker list. A caller that already knows which broker the user picked cannot just open that broker's account page. Also, checking broker state gives the caller no answer, so a screen cannot tell whether the user is already logged in to trade with that broker and should skip opening an account. I want direct per-broker account opening, and a state check whose answer the caller can use.

Right now `openAccount(BrokerOpenData, Activity)` pulls the broker list out of the wrapper and hands it to the list overload. `openSpecialAccount` just forwards the same wrapper. The list overload opens the `getKhurl()` page only when there is exactly one broker. Otherwise it sends the user to the broker list. So a caller holding a single `BrokerData` has to build a wrapper around it, and the list rules then decide the outcome. `checkBrokerState` is void and only calls `requestBrokerState`, so the caller cannot act on what it finds.

I'll make the single-broker case the basic operation. A new `openAccount(BrokerData, Activity)` does nothing for a null broker. Otherwise it sets `currentBroker` and opens its account URL. The list overload keeps its rule (exactly one broker opens directly, anything else goes to the broker list) but calls the new method, so there is one place that sets `currentBroker`. `openSpecialAccount` takes a `BrokerData` too, and the `BrokerOpenData` import goes. Every caller of the old signatures has to change. Those probably live in the account-opening screens, and they still need a look.

`checkBrokerState` will return a boolean. When `state` is 1 and the id equals `brokerId`, it opens the trade page and returns true. Otherwise it returns false. A null id always gives false. It will no longer call `requestBrokerState`, so any caller that relied on that request still needs checking. Tests should cover these cases: a null broker is a no-op, a one-item list opens the URL, an empty or multi-item list goes to the broker list, and the state check returns true only for a logged-in matching id.